This class reads badly because several imported types are brought in under short, meaningless aliases: ReadableConfig, Config, Bundleable and PercentageRating appear as C0_2, O_2, f_2 and r_2. Anyone reading the config helpers, the Creator supertype or fromBundle has to jump back to the import block to learn what each parameter or return type is. I'd like these types referred to by their real names throughout the file, with behaviour left exactly as it is. That way the signatures and the rating construction explain themselves and the class is easier to review and maintain.

Right now the file imports four types under aliases. ReadableConfig becomes C0_2, Config becomes O_2, Bundleable becomes f_2 and PercentageRating becomes r_2. Those aliases then show up everywhere. VariantAdapter implements f_2.Creator<f_2>. The companion helpers (containsOption, findOptions, getOptionPriority, getPriorities, listOptions, retrieveOption, retrieveOptionOrDefault, retrieveOptionWithPriority) take a C0_2 and O_2.Option or O_2.OptionPriority. fromBundle returns f_2 and builds r_2 instances. Each helper only forwards to readableConfig.config, so the alias is the only thing that makes those signatures hard to read.

Nothing is wrong with what the code does. The problem is purely that it can't be read without the import block. An alias in Kotlin is just a local name, so dropping it and using the real simple name changes no type, overload or JVM signature. Callers from Java or Kotlin see the same methods, because aliases never leave the source file.

The file has other odd names too: l_2, k_2, e_2, TextInputLayout.e_2, ri.a_2 and i. I'm leaving those alone. They are the actual declared names of those types rather than aliases, and renaming them would mean touching other files. Keeping this to the four aliased imports keeps it a single-file change. Before dropping each alias I need to check that the plain name doesn't collide with anything else imported or declared in the file. The other imports are Bundle, Parcel, Parcelable, Util, TextInputLayout, ri, l_2, k_2 and B3.z_2, and none of them is named ReadableConfig, Config, Bundleable or PercentageRating. I'll still look at the parts of the file I'm not editing for a nested type or member that could shadow Config in particular, since that name is common.

The replacement has to be complete. If any use of C0_2, O_2, f_2 or r_2 is left after its import alias goes away, the file won't compile. That covers the class header, all eight companion functions including the nested Option and OptionPriority references, and both constructor calls in fromBundle. I'm keeping the logic in fromBundle as it is. It still checks that the int stored under Util.intToStringMaxRadix(0), defaulting to -1, equals 1. It still reads the float under key 1 with -1f as the default, and calls the no-argument PercentageRating constructor when the value is -1f, otherwise passing the speed. The existing comments about the missing-key defaults still hold and stay.

The edge cases are the ones the code already has, and none of them change. A bundle without the flag key fails the checkArgument. A missing speed gives the default-constructed rating. A generic Option<*> versus Option<Any?> in the helper signatures stays exactly as declared, and only the outer type name changes.

A compile of the module is the main check. Beyond that, a test should feed fromBundle a bundle with the flag set to 1 and no speed and get a default PercentageRating back. With a speed present it should get a rating built from that value. Without the flag the argument check should throw. For the config helpers, one test with a stub ReadableConfig should show that containsOption and retrieveOptionOrDefault forward to its config unchanged.